The codebase uses several different null-check and equality helpers, such as app.runtime.RuntimeChecks, checks.NullChecks and fb.j_2, each doing the same job. ClassReference should use the same standard Kotlin runtime checks as the rest of the project, so there is one consistent set of checks.

ClassReference does two runtime checks today. Its constructor validates jClass with RuntimeChecks.requireParameter, and equals compares the wrapped classes with RuntimeChecks.areEqual. Both have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, called with the same parameter name, and areEqual. Switching over removes this file's dependency on app.runtime.RuntimeChecks. The hash is based only on the wrapped class and the change leaves that logic as it is, so equality and hashing should stay consistent.

The same move is happening in other classes: SoundPlayer, AnswerSoundListener, PropertyReference, BinderWaiter and the callers of fb.j_2. Once every caller has moved, RuntimeChecks and the other helpers can probably be deleted, though I still need to check for remaining references. A test should pin down that constructing a ClassReference with null throws, and that two references to the same Class are equal and have the same hash.